While the buy-drug list is being polled, the presenter has no record of which attempt, out of at most three, a parsed response belongs to. Each parsed result should be tied to its poll number so later handling can tell which attempt it came from.

At present an interval-style stream limited by take(3) flatMaps each emitted number into requestBuyDrugList(userId, prescriptionId, number). A separate map then runs parseBuyDrugList on whatever comes out. By the time that map runs, number is out of scope, so parsing and the callback's onNext cannot know which attempt they are handling. I want a pollCount field on the presenter that holds the number of the response currently being parsed.

The cleanest way is to move the map inside the flatMap lambda, where number is still captured, rather than keeping a top-level map and trying to thread the number through. flatMap can interleave inner results, so the field should only be assigned right next to the response it describes. I set pollCount and call parseBuyDrugList inside one synchronized block on the presenter, so the assignment and the parse happen together. Responses may arrive out of order, so pollCount reflects the attempt whose response was parsed last, not the highest number. I still need to check how pollCount is declared and read elsewhere. A test should check that pollCount holds each response's own number as it is parsed, including when responses arrive in a different order.